Registration has no end-to-end test. A user should be able to open the landing screen, follow the register link, enter a new email twice, enter the PIN that was sent, and end with the account signed in and bound to the game. The game should also see it as a connected game. The login test already drives a flow page by page, but its page-waiting and typing helpers are private to that test and only work with the login flow. A registration test should be able to use the same helpers, and the login test should keep passing unchanged in behaviour.

Today the login test has three private helpers. `page<T>(index)` polls through `GameLauncher.waitFor` until the one `LoginFlowFragment` in the activity's fragment manager has its `flowPager` at the given index, and a child fragment of type T has a view. `click` performs a click on a view by id. `editIn` walks down a view tree to the first `EditText`, which the PIN page needs because `pinEditText` is a composite view. Email and phone fields are set by calling `findViewById<EditText>` directly. All of this is private and written against the login flow only.

I want a registration test that reaches the register pages and drives them the same way: intro, email with confirmation, PIN, done. Copying the helpers into a second test class would give two copies that drift apart. So I'll move them into a shared file in the test package. `page` becomes an extension on `MainActivity`, so callers write `window.page<...>(n)`. `click` becomes an extension on `Fragment`. `editIn` becomes a top-level function. I'll also add `Fragment.type(id, text)`, which runs `editIn` on the view it finds. Because `editIn` returns a plain `EditText` as it is, one call works for the email, confirm, phone and PIN fields, and the test no longer needs two styles of text entry.

The flow lookup has to widen. The shared `page` filters for `FlowFragment` rather than `LoginFlowFragment`, on the assumption that both the login and register flows extend it. I still need to check that the register flow really does. Keeping `single()` would be fragile. During registration there can probably be a moment with no flow yet, or a register flow sitting above an earlier one. Inside `waitFor`, `single()` would throw instead of letting the poll retry. So I'll take `lastOrNull()`, on the guess that the newest flow is the one on screen. I'll read its view with `flow?.view` rather than `requireView()`, so a flow that is attached but has no view yet counts as "not yet" and doesn't crash. Using the last flow is a choice I'm making: if two flows were ever visible at once, the test would follow the top one.

In the login test, `page` calls become `window.page`. The email and phone `setText` calls and the `editIn(...).setText` on the PIN page become `type` calls. The now-unused imports of `View`, `ViewGroup`, `EditText`, `Fragment` and `LoginFlowFragment` go. `ViewPager` stays, because the SMS test still switches `tab_pager` by hand. The phone page lives inside the contact tabs' child fragments, not directly in the flow, so it is still found by hand and only its typing and clicking go through the shared helpers. The assertions stay as they are.

The new registration test launches the game, presents the ID window with no account and idles the main looper. It taps `skip_button`, then polls until the `register` text view carries a `RegisterLinkSpan` and invokes it. Then it walks `RegisterIntroFragment`, `RegisterEmailFragment` (filling both `emailEditText` and `confirmEditText`), `RegisterPinFragment` with the PIN from `IdServer.sentPins`, and finally `RegisterDoneFragment` at index 3.

The test should pin down three things. `SupercellId.currentAccount` has the new email. The engine was told "bindAccount new@example.test null". After `requestConnectedGames`, the engine receives "connectedGames 1". Together these show that registration binds the account to the game and that the backend counts the game as connected. The existing login tests should run as before through the shared helpers, which also checks that the wider flow lookup hasn't broken them.